The plugin's enable routine is hard to read because its local variables have throwaway names. The database file handle is called `rdf`, and the item meta objects for the filler pane, eraser, viewer and number buttons in the PIN screen are just `meta`, `meta1`, `meta2` and `meta3`. Anyone maintaining the PIN inventory setup has to keep track of which numbered meta belongs to which item. I want these locals to have descriptive names so the setup code explains itself. The plugin's behaviour, the database file, and the PIN inventory's layout and labels must all stay exactly the same.

Part of the enable method does two things in sequence. First it makes sure `acc_database.tdf` exists, creating it if it doesn't, and wraps it in a `TDF` that it stores in `database`. Then it builds the 3×9 `PIN_UI` inventory. Gray glass panes serve as filler, a barrier item is labelled "Erase" in red italic, and a paper viewer has an empty name. Columns 3 through 5 of each row hold yellow panes named with the digit `(y * 3) + x - 2`. The trouble is naming. `rdf` reads like an abbreviation that doesn't match the file it refers to, and `meta1`/`meta2`/`meta3` carry no meaning. It is easy to mistake the eraser's meta for the viewer's, especially since the numbering doesn't follow the order the items are declared in.

I'll rename only the locals: `rdf` becomes `databaseFile`, and each meta gets the name of its item (`fillingMeta`, `eraserMeta`, `viewerMeta`, `numberMeta`). I'm not pulling the repeated get-meta/set-name/set-meta steps into a helper. That would be a reasonable next step, but it changes the code's structure rather than just clarifying it. Keeping this purely a rename makes it trivially reviewable and removes any doubt about behaviour. Every use of each variable sits inside this method, so no other file needs to change. I still need to confirm that no later part of the method refers to the old names, such as a `meta` reused further down.

Nothing here changes logic. The file path string, the display name components and colours, the slot arithmetic, and the `2 < x && x < 6` bound all stay as they are. For testing, the useful thing to pin down is that the built `PIN_UI` has the same item and display name in every slot as before: digits 1–9 in the middle columns and filler everywhere else. A compile check catches any reference I miss.